The order list shows wrong creation dates. Near the turn of the year the year can be off by one, and afternoon times come out wrong. Dates should show the real calendar year and the correct time of day, so users can trust when each order was placed.

The adapter hands getFormattedHour the creation date with the input pattern "YYYY-MM-dd hh:mm:ss:SSS" and the output pattern "dd-MM-YYYY hh:mm aaa". In SimpleDateFormat, uppercase Y means week-based year, not calendar year. Around late December and early January it gives the wrong year, and parsing with it can land on a different date altogether. The input also uses hh, which is the 1–12 hour. A 24-hour value like 15 from the API then gets read wrongly, or rejected when the parser is strict, and the am/pm marker in the output ends up wrong.

The fix is to use yyyy in both patterns and HH in the input pattern, so the API's 24-hour time is read as it is. I keep hh with aaa on the output side because the display is meant to be 12-hour. Other places that call getFormattedHour with YYYY patterns probably need the same fix. A test should check that a late-December date and an afternoon time such as 15:30 come out with the right year and "pm".